The Robolectric UI test classes (SelfTest, LoginTest, RegisterTest, PasswordTest, UserCenterTest and others) leave the activities they launch open after each test. Left-over activities can leak state into later tests and make results depend on run order. Every test should start clean.

SelfTest launches activities such as UserCenterActivity, SourceCountActivity and SystemNoticeActivity through a shared Launch helper. Nothing tears them down when a test ends. Activities that are still alive, and whatever they registered or cached, can probably carry over into the next test method and make assertions flaky. Launch already appears to offer a closeAll method, and the other suites are getting the same treatment, so I'm reusing it rather than closing each controller by hand in every test. Per-test cleanup would be repetitive and easy to forget when new tests are added.

The plan is a JUnit @After method named leave in SelfTest that calls Launch.closeAll(). Since it runs after every test, whether it passes or fails, cleanup happens even when an assertion throws partway. I still need to check that closeAll copes with an empty set and with activities a test has already finished. The existing tests should keep passing in any order.